When more nearby users load in on later pages, the ad banners meant for that page go into the wrong place. They get pushed into the list that is already on screen at absolute positions instead of into the new page. They should show up inside the newly appended batch, at the configured banner positions.

On load-more, the success handler reads `count` from `adapter.getUserCount()`. It then calls `insertBanners(count, adapter.getUserList())` before deduplicating. That mutates the adapter's current list directly, without notifying the adapter. The dedup loop then compares the server data against an `oldData` that now holds banner placeholders. Inside `insertBanners`, each qualifying banner goes in at `getBannerPosition().get(i) - 1`. That index is absolute, but it is applied to whatever list is passed in. So the code is only right for a list that starts at position zero.

I'll call `insertBanners(count, newData)` after the dedup loop, just before `appendUsers`. In the helper I'll subtract `amount` so the index becomes relative to the start of the new page. It is simpler to pass the page list in than to insert into the adapter and notify it afterward. I still need to check that the helper's upper-bound condition keeps `position - 1 - amount` within `newData`'s size, especially after dedup shrinks the page. I also need to check whether `getUserCount` leaves banner rows out. A test should load a second page and assert that the banner lands at the configured overall position, and that the first page's list is untouched.